The press and release scale animations on touch effects reach the view through static helpers on SkyScaleTouchEffect, SkyScaleTouchEffect.onPressScaleUpdate and onUnPressScaleUpdate. The scale update is a private detail of the effect. I want the Java listener to apply each animated scale value to the effect directly, with press and release behaving as before.

ScaleTouchUpdateListener switches on an int type. Case 0 forwards the animator to SkyScaleTouchEffect.onPressScaleUpdate, and every other value falls to the default branch, which calls onUnPressScaleUpdate, so unknown types act as release. Those helpers probably exist only because updateScale in the Kotlin class is private. I'll make updateScale public and have the listener pull the animated value itself, then call updateScale on the effect. Both branches end up calling updateScale the same way. I'm keeping the switch and its comment so the press/release split stays visible. Whether the static helpers still have other callers, or can go, needs a check.

An edge case is getAnimatedValue() returning something other than a Float, or null. The pattern-match instanceof then falls back to 0f. That collapses the view to zero scale, not leaving it alone, and I should confirm that fallback matches what the old helpers did. Pattern-matching instanceof also needs Java 16 or newer in the build. A test should check that type 0 and any other type both set scaleX and scaleY to the animator's float value.